Several fields on MainActivity have names that say nothing true about what they hold. `address` is said to hold the delivery address, but it holds the customer-service phone number that gets dialled. `promptText` holds the service-hours notice. `memberLevel` holds the app-wall toggle status. The static `cachedText` holds the URL of the APK download. Anyone reading the call, SMS-share or update-download code gets misled about what each value is. The fields should be renamed to match their contents so the code can be followed and changed safely. Behaviour must not change.

Today MainActivity declares `memberLevel`, `address` (with a comment calling it the current delivery address), `cachedText` and `promptText`. The tasks that fill them show what they really are. ServicePhoneTask writes the server's "servicePhone" value into `address` and "serviceTime" into `promptText`. AppWallStatusTask stores `getAppWallStatus()` in `memberLevel` and also persists it under `ConfigPrefs.wallToggleKey`. UpdateCheckTask puts the first element of `fetchVersionInfo()` into `cachedText`, and ApkDownloadTask then opens that value as a URL and takes the file name from it. So the names, and the address comment, are simply wrong. I'll rename the fields to `appWallStatus`, `servicePhone`, `serviceNotice` and `downloadUrl`, and update the comment to say customer-service phone.

This has to be a pure rename. The alternative would be to keep the fields and only fix the comments, but that leaves misleading identifiers at every use site, including `"tel:" + address` in DialPositiveListener. Every reader of each field has to move together, or the build breaks: ServicePhoneTask, AppWallStatusTask, ServiceInfoHandler, ShareSmsClickListener, CallDialogClickListener, DialPositiveListener, UpdateCheckTask and ApkDownloadTask. Inside MainActivity itself, the constructor initialisation to `levelNone`, the `ConfigPrefs.sliderMode` comparison and the `addressButton.append` call also change.

I keep `addressButton` and the SharedPreferences keys ("serviceNotice", "servicePhone", `wallToggleKey`) exactly as they are, so stored data still reads back. The `downloadUrl` field stays static, because other classes access it as `MainActivity.downloadUrl`. I'll grep for any remaining references to the old names, including reflection or string uses, though I probably won't find any. A check should confirm that the project compiles, that the dial dialog still shows the notice and dials the fetched number, and that the update download still takes its file name from the URL.